The rebate results test is out of date. It builds the rebate campaign results screen by hand, inside a host with fixed arguments, and only checks the campaign name, that the total text contains "50.50", and that the list has two items. That never shows a user can actually reach the screen. It also misses the "Total rebate" label, the "$50.50" formatting and the round rows' own text. The test should reach a rebate campaign's results the way a user does, from the campaigns list, and check the name, the labelled total and every round as the user sees them.

Today the test signs in and calls `hostScreen` with the rebate results destination and a bundle holding "TA-200" and "rebate-1". It then waits for the hosted fragment's view and checks three things: the `campaignNameView` text equals "Spring rebate", the `totalRebateView` text contains "50.50", and the recycler's adapter count is 2. Skipping navigation means a broken route into the screen would go unnoticed. Wrong arguments passed from the list would go unnoticed too. The `contains` check also passes with no label and no currency sign.

I want the test to walk the real route. It starts with `launchSignedIn`, clicks `R.id.information`, selects the second tab of the `TabLayout`, settles, and clicks `R.id.contactUs`. That last id is odd for a campaigns entry, but I take it as the entry point the sibling dashboard tests use. The `DashboardJobsTest` case reaches "Winter contest" and "Spring rebate" there. From the list I need the row for "Spring rebate", not the first `materialButton`. The dashboard test's plain `click(R.id.materialButton)` lands on the contest, so that would open the wrong campaign. I'll add a small recursive `View.shows(text)` helper that searches a row's children for a TextView with exact text. Then I'll `await` the first row among the list's children that matches and tap that row's own `materialButton`.

One catch: `R.id.recyclerView` is the id of the campaigns list and also of the results screen's rounds list. So I must find the list before navigating. Afterwards, `main.find(R.id.recyclerView)` has to resolve to the results screen's list. That holds once the destination is `rebateCampaignResultsFragment`, which I confirm with `awaitEquals` after settling. It still needs a look whether `find` could pick up a view from the previous fragment during the transition. Waiting on the destination should make that unlikely. The row lookup also only sees children already laid out, which is fine for a short stubbed list.

The checks get stricter. The name must match exactly. The visible texts must include both "Total rebate" and "$50.50" as separate strings. The rounds check needs an item count of 2 and also "6 lots" somewhere in the texts, so the rows are really bound and not just counted. With these checks I no longer need `bundleOf` or `hostScreen` in this file. I do need the `stubs.backend` helpers `awaitEquals`, `click`, `destination`, `find`, `launchSignedIn`, `settle`, `tap` and `texts`, and also `TabLayout`, `View` and `ViewGroup`. I'll tag the test with a J49 doc comment.

The test should pin down four things: the list-to-results route, that the tapped row opens the matching campaign, the labelled and formatted total, and the content of both rounds. In related tests, the contest screen's detail rows now scroll with the leaderboard below the top bar. The dashboard banner and button texts also changed. Those are separate screens, and this test doesn't depend on them.